When taking a photo to attach to a tweet and the camera returns no picture, the composer still shows the photo form with nothing usable in it. The user should instead go back to the tweet form, as Cancel does, and see an error alert saying the capture failed.

At the moment, after the photo form is shown, the result of captureSnapshot() goes straight into photoForm.append(...). When the camera gives no image, captureSnapshot() probably returns null. Appending a null Image is probably invalid in MIDP, and it leaves the user on a form with no picture to confirm. So I keep the result in a local, check it for null, and append only when it is non-null.

For the null case I do not rebuild the cleanup by hand. I send cameraBackCmd back through commandAction, so the existing Cancel path returns to the composer and tears down the camera the same way. Then I show an ERROR Alert using errorText, with okCmd and this class as its listener, and a timeout of -2, which is Alert.FOREVER, so it stays up until dismissed. I still need to check that okCmd handling from an Alert lands back on the tweet form. A test should pin down that a null snapshot shows this alert, leaves no image attached and keeps the composer usable.